The feedback screen shows its result toasts through an unreadable helper, `q0.y`, from the wandersnail commons library. The same cryptic names appear across the app's screens and view models. I want these calls switched to the library's readable toast API, so the feedback flow is easier to read and maintain, with no change in behaviour.

In FeedbackActivity, the observer on `onSubmitResultEvent` calls `q0.y("反馈成功")` and then finishes when the result is true. When it is false, it calls `q0.y("反馈失败")` and stays open. The name `q0.y` says nothing about what it does. The same call is used in FeedbackViewModel for the 500-character and 10-character limits. The Company, Mine, Login and PhoneLogin screens use it too. Alongside it, the code uses `o_2` for logging and `a_2` for the activity holder.

I'm replacing the import with `cn.wandersnail.commons.util.ToastUtils` and switching both messages to `ToastUtils.showShort`, as a short toast probably matches the old behaviour. The texts and the `finish()` on success stay exactly as they are. This has to happen everywhere at once, because once the old names go, anything still importing `q0` won't compile. A build of the whole project, followed by a manual check that a successful submit shows "反馈成功" and closes the screen while a failed one shows "反馈失败" and stays open, covers this.